The app no longer builds. The flow layout widget and several screens that use it import types from short top-level packages (`flow`, `entity`, `toast`, `common`) that are not in the project. The flow layout should work with a text-item type and a selection callback that live alongside it, so that the feedback screen and the brand lists compile again and show their items.

FlowLayout imports FlowItem and FlowItemListener from a `flow` package that the project does not have. It casts its items to FlowItem in getSelectedItem and bindItem, and it bounds getSelectedEntity's type parameter by that type. FeedbackActivity imports TextEntity from `entity`, and other screens import utilities from `toast` and `common`, which are not there either. I will give the widget package its own TextEntity, a Kotlin interface with a `text` property, and a FlowItemListener whose onItemSelected takes a TextEntity. FlowLayout then imports both from its own package. The casts, the type bound and the getText() call switch to TextEntity. Because Kotlin exposes `text` to Java as getText(), the Java side keeps working without further changes. Simply deleting the stray imports would not be enough, since FlowLayout needs some type to bind text from.

The callers need updating too. FeedbackActivity uses addData2, passes FeedbackTypeEntity as the type argument of getSelectedEntity, and imports ToastUtil from the app's util package. FeedbackTypeEntity probably has to implement the new interface, which I still need to check. The brand adapters call getText() and getFirstLetter() on RemoteBrandBean, so its accessors need a look as well. Two existing behaviours stay as they are: getSelectedItem still throws while the list is empty, and the cast is still unchecked. A Robolectric test through Host should open the feedback screen, confirm that the type labels appear, tap one and check that submit reads the chosen type.